In the report list screen, a location fix that comes back with no province overwrites the stored location string with meaningless text such as "null-null-null". When a fix lacks a province, the last known good location should be kept instead, so reports are not tagged with garbage.

In ReportListActivity the BDLocationListener callback only checks that bdLocation is non-null, then builds LOCATION as province, city and district joined with dashes. The Baidu SDK can deliver a non-null BDLocation without address details, for example when the fix failed or no address was requested. In that case getProvince() returns null or empty, and concatenation writes "null-null-null" or something like "--" into LOCATION, wiping out the earlier valid value.

I am adding a TextUtils.isEmpty check on the province next to the null check and updating the comment to match. Province is the top level, so with no province the rest is probably useless as well. I am not checking city or district separately, so a fix with a province but a missing city is still stored. A test should feed a BDLocation with an empty or null province and confirm LOCATION stays unchanged, and feed a full one and confirm it updates.